Every test group carries its own copy of the same screen helpers: finding and clicking a view by its label, reading the latest dialog, toast or text, started activities, and gestures. The account tests and the download tests each keep their own. These copies should live in one shared place, so fixes land once and the tests read alike.

Today AccountTest has its own clickText, which walks the decor view for a shown TextView with matching text and calls performClick. It also has its own text helper, and dialog and toast wrappers over ShadowDialog and ShadowToast. DownloadTest has a clickText that takes a View root, and it calls ShadowDialog and getNextStartedActivity directly. ProfileTest keeps a private swipeLeft. I plan to pull all of this into the common base, AppTest, as tap, overloaded for an Activity and for a View root. That is better than keeping clickText in AccountTest, because the download tests need the same lookup on a dialog's decor view. The "no shown view says" assertion and the rule to skip hidden views must carry over, because RegisterTest relies on tap finding "下一步" only on the visible page.

In RegisterTest the only change is renaming the clickText calls to tap. The flow assertions stay as they are. DownloadTest's restart likely becomes restartDownloads in the base, and its @After cleanup needs another look. The existing register, profile and download tests serve as the check that behaviour is unchanged.